The watermark view misbehaves once images are removed. Adding an image after a removal can overwrite one that is still shown while leaving the freed slot empty. After a removal the selection can land on an empty slot. Checking an occupied slot can be refused while an empty one is accepted, and removing an empty slot still lowers the count. The selection border also drifts away from an image that is scaled down, and anchors stop lining up once scale changes. Each slot should keep its image, and the selection and border should track the right image at any scale.

Right now `addImage` writes the new bitmap into `icons[currentCount]` and sets `imgPostion`, `scales`, `alphs` and `target` at that same index. `removeImage` clears its slot in place and other images keep their indices, as its own comment says. These two rules clash. With three images, removing index 0 leaves slots 1 and 2 filled and `currentCount` at 2, so the next add writes over slot 2 and slot 0 stays empty. The fix is for `addImage` to scan for the first null entry in `icons` and use that slot everywhere, then select that slot. The early return at `currentCount == 5` still guards the scan. As long as the count matches the number of filled slots, a null slot always exists when fewer than five are used.

Selection has the same flaw. After a removal `currentIndex` becomes `currentCount - 1`, which can point at a hole. I'll instead walk down from `icons.length - 1` to the highest occupied slot. That loop ends because it only runs when `currentCount != 0`. `setChecked` compares the index against `currentCount - 1`, so with slots 1 and 2 filled it refuses 2 and accepts 0, which is empty. It should refuse an index past the end of `icons` or an index whose slot is null. Its doc comment needs to say "empty slot" rather than "past the last added image". `removeImage` also needs to return early when the slot is already null. Otherwise a second removal of the same index lowers `currentCount` and the count stops matching the filled slots.

The second problem is the pivot in `moveImage`. It stores `centerPosition` from `getRealCurrentIconWidth()` and `getRealCurrentIconHeight()`, which by the doc example on `moveImage` are the scaled size: 200x100 at 0.5 with anchor "4" gives (100, 50). That value is frozen when the image is moved, so any later scale change leaves the pivot wrong. I'll take the pivot from `icons[currentIndex].getWidth()` and `getHeight()` in bitmap coordinates, so anchor "4" on a 200x100 bitmap gives (200, 100) whatever the scale. This only works if the drawing code applies the pivot before the scale is applied. That is probably how the matrix is built, but I still need to check the draw path before relying on it. I'll also rewrite the doc comment and its example. I'm not changing the getters themselves, since other callers may want the scaled size.

The border-drawing code only shifts the box about the pivot when `scales[currentIndex] > 1`. The shift formula, such as width × (1 − scale) for anchor "2", already gives a positive offset when the image shrinks. So changing the guard to `!= 1` covers scaling down without touching the per-anchor arithmetic. At exactly 1 the shift is zero anyway, so the guard only saves work. I'll update the comment to say the box shifts whenever the image is scaled.

Edge cases: a removal that leaves zero images still resets `currentIndex` to 0. Adding after that finds slot 0 and selects it. Filling all five slots, removing a middle one and adding again must refill that middle slot. `target == "2"` and similar checks compare strings by reference. They keep working because every value is assigned from a literal, but I'm leaving them alone here.

Tests should cover these cases. Add three images, remove index 0, add one more: it must go to slot 0 and slots 1 and 2 must keep their bitmaps. After removing the top slot, `currentIndex` must point at the highest remaining image. `setChecked` must return null for an empty slot and an object for an occupied one beyond the count. Removing the same index twice must lower the count only once. The pivot for each anchor must equal the bitmap's dimensions at scales 0.5 and 2. The border box at scale 0.5 must be shifted by the same formula used when enlarging.